Image and avatar uploads on the card editing screen still go to the upload endpoint over plain http. This happens on the avatar path in two places and on the multi-image upload loop. Other editing screens use the same upload address the same way. These uploads should go over https so they match how the backend is expected to be reached, and so they are not turned down by the platform or the server. Query parameters, upload behaviour, and the follow-up steps after an upload (such as saving the card info) should stay exactly as they are.

In CardActivity the upload address is written out in full at each call site. When `fileUrlText` is not empty, `uploadAvatar` receives it in two branches: the save handler and the success callback that stores `companyId` and `card_id`. `uploadImage` receives it twice inside the loop over `fileUrl`: once in the branch that skips index 0 when the list contains the "000000" marker, and once in the branch where that marker is absent. All four copies start with the http scheme. So every upload from this screen goes out in cleartext. Newer Android versions, or a backend that now redirects to https, probably reject such requests.

The repetition suggests moving the URL into one shared constant or base-URL setting. I'm not doing that here. The same literal, with a few different hosts, is repeated across SupplyInfoActivity, UpdateShopActivity, AddShopActivity, AddTrendsActivity, CompanyInfoActivity and likely more. A refactor touching all of them would be harder to review than a scheme change. So I'm only changing `http` to `https` in each literal. Host, path and the whole query string (uniacid, v, channel, type and the rest) stay exactly as they are. The branching around the "000000" placeholder and the avatar-then-`setInfo` sequencing also stay untouched.

Because the change is spread out, the main risk is missing one. After editing this file I still need to search the whole project for the remaining http upload literals. That includes the upload-specific host and the shop host, and also any other endpoints built the same way. I also need to check whether a network security config or manifest cleartext setting exists that should now be revisited. It is probably worth confirming that the upload helpers don't rewrite or prepend a scheme themselves.

A test should check that the upload requests made from this screen use the https scheme, on both the avatar path and the multi-image path, with the query string unchanged. It should also confirm the existing flow still completes: an avatar upload reply still leads into saving the card info with the new avatar id, and the image loop still skips the placeholder at index 0 when it is present.